The ramp booking form and the call-for-assistance flow need things that fragments cannot do today. They cannot open a heavy-rail-only station search, a sheet of lift outage notices for chosen stations, or the call-for-assistance location and result sheets. They cannot show the booking or call-for-assistance popups over the screen, hide the keyboard, put a text button or a different colour on the top bar, or read contacts and lift notices. Every screen in these flows should get these the same way it already gets the other bottom sheets, the top bar controls and the repositories.

BaseFragment is the shared base for screens. It holds the repositories as nullable fields and creates them only after the network check, then hands control to intiCallback. Its display…BottomSheet helpers put their inputs into static fields on the target fragment and forward to BaseActivity. Its setMainNav… helpers forward to MainActivity after an `is` check. The new booking and call-for-assistance screens need more of all three kinds of help. If each screen casts the activity and builds its own repositories, the code gets copied from screen to screen and drifts, so I am putting the new helpers in BaseFragment next to the existing ones.

The two data sources go into initRepository beside the disable repository. ContactRepository is built on the contact DAO from ContactDbService, and the database path comes from MtrPrioritiesXmlUtil.getContactDownloadedDownloadFilePath. LiftNotificationRepository wraps LiftNotificationApiService.getInstance(). Both stay null until the callback runs, the same as the others, so the rule that they may only be used inside intiCallback still holds.

The bottom-sheet helpers follow the pattern already in place. The heavy-rail search puts the LiveData and the SearchMode on SearchHRStationFragment. It still sets the start-station flag on SearchStationFragment, because that is where the flag lives. One edge case: a null data argument leaves the LiveData from an earlier call in place. That matches displayStationSearchDialogBottomSheet, but a caller could be surprised by it. The lift notice sheet puts its target station IDs on LiftNotificationFragment. The result sheet depends on CallForAssistanceResultFragment.initData having run first, and I am writing that down in its comment because nothing enforces it.

The popups work differently. They are overlays that MainActivity holds, not bottom sheets, so I use `as? MainActivity` and return the popup view, or null under any other host. Callers need the returned view to attach their button callbacks, and under another host they should get nothing rather than fail. The first button text labels the negative button and the second the positive one. An empty text hides that button, which is why the screen-reader variant defaults both texts to empty. When the popup is not cancelable I clear its click listener so that a tap beside it does nothing. The customMessageWeight parameter is accepted so existing call sites compile, but the popup has only one message style. I will say this in the doc comment rather than pretend the parameter does something. The web variant passes the content text as webViewUrl, and the popup turns it into a link. Two type-based overloads and closePopView forward directly to MainActivity. I also add hideSoftInput, which takes a nullable view, and setMainNavRightBtnWithText and setMainNavBackground for the top bar.

Other files have to change with this. BaseActivity needs the four new sheet entry points, and MainBottomSheetFragment needs to be able to host those fragments. MainActivity needs showCallForAssistancePopupView, updateCallForAssistancePopupView, updateBookingPopupView, closePopView, setMainNavRightBtnWithText and setMainNavBackground. I still need to check whether setMainNavTopBar actually restores the usual background, as the helper's comment will claim.

Tests should check the following. Inside intiCallback the contact and lift notification repositories are non-null. Each popup helper returns null when the host is not MainActivity. A non-cancelable popup has no click listener. An empty button text hides that button. closePopView is harmless when no popup is showing. The heavy-rail search helper keeps the previous LiveData when it is given null.